AccountEditView contains dead locals and a misleading name. In the layout setup, the sizes w80 and h80 and the text size large_text_s are computed but never read. In two submit methods, a plain local request queue is named mQueue, the member-field prefix. That makes the code look as if it keeps a queue across calls. Tidy these up without changing how the view lays out or submits.

The layout routine computes several scaled sizes from width_, height_, scale_w and scale_h. Among them are w80, h80 and large_text_s, which is derived from UIUtils.LARGE_TEXT_SIZE. I need to confirm across the whole method that nothing reads these three. If nothing does, they only add noise and compiler warnings next to the sizes that are used, such as pwd_w, text_w and word_s. Deleting them has no side effect, because each is a pure arithmetic cast. The neighbouring declarations stay as they are.

In the two submit paths, the code builds a request with a listener and an errorListener. It then fetches the shared queue through KNPlatform.getInstance().getRequestQueue(KNPlatform.getInstance().getRootActivity()), adds the request and calls start. The variable holding that queue is a method local, yet it is called mQueue, and its declaration has a stray double space. I'll rename it to queue in both places. I'm choosing a rename over promoting it to a real field, because the comment states that every submit should use the platform's single queue. Caching it in this view would add state for no benefit. The call sequence stays identical: getRequestQueue, then add, then start. This is a pure cleanup, so no new test is needed. Building the project and confirming that both submits still send their requests is enough.